The topic listener callbacks and the helpers behind them have names that do not match what they do. The callback fired when a topic is deleted is called a "click", the one fired on a like is called "more", and the helper that deletes a reply is called "sendComment". Rename them to describe the actual actions, so readers stop misreading delete and like handling.

In TopicChild, `onDelete` forwards to `listener.onTopicClick`, and the like path resets the topic, collapses the selection and then calls `listener.onTopicMore`. The Javadoc on the interface says "选中" (select), but the implementers treat these as delete and like, except that MatchDetailFragment leaves the select callback empty. In this fragment, `onTopicClick` calls `deleteTopic` and `onTopicMore` calls `likeTopic`. `onReplyDelete` calls `sendComment`, which passes the topic id, reply id and user id to `topicPresenter.sendTeamComment`. Nothing is broken at runtime; the names just mislead. UserPostFragment is worse: there a delete helper is called `unlikeTopic` and a reply delete is called `replyComment`.

I'll rename the interface methods to `onTopicDelete` and `onTopicLike` and fix their Javadoc. Because this is an interface change, every implementer has to follow or it won't compile: this fragment, UserPostFragment, TeamPostMainFragment and MatchDetailFragment, where `onTopicDelete` stays empty. In this fragment I'll also rename `sendComment` to `deleteReply`. I'm keeping behaviour unchanged, including the presenter call. The presenter's `sendTeamComment` name probably needs its own look. A test should pin down that `TopicChild.onDelete` reaches the delete callback and the like action reaches the like callback.